Every UI test seeds the app's saved family by hand: it builds a full family state with many positional arguments and writes family.json itself. The same block is copied across test classes, so a change to the stored state means editing each copy. I want one shared way to seed it.

Today `settingsTurnsUsageReportingOn` gets the application context and builds a `FamilyState` with parent Sam, a single learner Ana, no worksheets, a count of 0, a null selection, letter page settings and empty trailing fields. It then serializes that state with `FamilyState.Companion.serializer()` into family.json before it launches `MainActivity`. `MainActivityTest`, `HomeTabTest`, `CreateWorksheetTest` and `TakePhotoTest` repeat the same construction almost word for word. Only `TakePhotoTest` differs, because it passes a worksheet, a count of 1 and "k1" as the selection. I plan to move all of this into one test-package helper. It takes the child and any worksheets, and it derives the list, the count and the selected id from those arguments.

One thing changes as a result. The selection now always becomes the child's id, where this test used to leave it null. Onboarding and the tab logic probably don't depend on that, but I still need to check. Once the helper exists, this file and the others can drop whichever of their `FamilyState`, `Parent`, `PageSettings` and `Json` imports go unused. The existing assertions should keep passing against the seeded state.